The moderator's Player Search has a name field, but pressing Return in it does nothing, so a search is never sent to the server and the player list never fills. Typing a name and pressing Return should send the search so the server's matching players appear.

Right now NameSource only adds its NumberField (view) and the menu as children. Nothing listens to the field, so the name a moderator types never leaves the client. The list side already works: GameHandler fills the list from SlotListReader's names, and OpenItemAction inspects a row. The only missing piece is the trigger that sends the query. NameSendTask already exists for sending a name, so I build one in the constructor, bound to this NameSource, and call it from the field's onChange when the key is NumberField.KEY_ENTER. Other keys still just edit the text. I keep one task instance rather than creating a new one on every keypress.

The class comment should now describe the name field and its Return as well as the list. Alongside this, the "admin" command opens the frame on BackgroundLayer, where GameHandler reaches the frame's content through nameMenu.source, so that wiring changes too. A test should check two things. First, Return runs the send exactly once. Second, any other key does not run it.